The card configuration screen passes arguments to FlippableCard and BottomSheetOtpModal using parameter names those composables no longer declare. Other screens that show the OTP sheet are being moved onto the same names. The call sites in this file should use the current names so it compiles again and reads like the other screens. The flip, reveal, close and OTP behaviour should stay exactly as it is today.

In CardConfigurationScreen, FlippableCard gets its arguments as flipped, uiCardInformationState, onClickRevelCard and onFlippedCard. In IsShowingOTPBottomSheet, BottomSheetOtpModal gets textButtonDismiss, textButtonSuccess, onDismiss, onSuccess, loading, onEvent and hideBottomSheet. The other screens I'm touching (ChangePin, PayDebt, Dashboard) converge on one vocabulary for the OTP sheet: otpValue, leftButtonName, rightButtonName, openResendSheet, onClickValidate, isLoading, exception, sendEvent and onClickBack. That strongly suggests these are the modal's real parameter names. For FlippableCard I'll use isFlipped, uiState, onSeeNumberClicked and onCloseCardClicked. Those names don't appear in the other screens, so I should confirm them against its declaration.

This is a rename of call-site names only. I won't add adapter overloads or keep the old names as aliases, because that would split the API again. The values must stay exactly as they are. The see-number lambda still sets DECRYPT_DATA and calls onSendOtp(true). The close-card callback is still onFlippedCard. The left button string still maps to onSendOtp(false). The sendEvent wrapper still sets PopUpType.CARD_CONFIGURATION before forwarding. One thing to watch: openResendSheet now sits under the close-labelled left button. It's worth checking that the modal wires the left button to it, so the close button doesn't silently start a resend flow. Since nothing should change at runtime, a check that the project compiles, plus a UI check that close, verify and back still fire the same callbacks, should be enough.